In the meta-view panel, moving between the "available" and "selected" application lists misbehaves. Clicking an item in one list while the other has a selection can wipe out the new click, so the matching add or remove action fails. Adding applications also forces the enabled set to a fixed "adminGUI" entry instead of the user's choice.

Each list's selection listener clears the other list's selection unconditionally. When the user clicks in _availableApplicationsList while _selectedApplicationsList has a selection, clearing that selection fires the selected list's listener, which then clears the available list, discarding the click the user just made. The same happens in reverse. I want each listener to clear the other list only when its own list actually has a selection, via isSelectionEmpty(). An event caused by a clearSelection() call then finds its list empty and does nothing, so the chain stops after one step. I prefer this to removing and re-adding listeners or using a reentrancy flag, because the check is local and stateless.

Separately, the handler that disables _addSelection after an add also builds a list holding only "adminGUI" and passes it to _metaView.setEnabledApplications. That looks like leftover test code that overrides what the user picked, so it goes. I should probably check whether the unused List and ArrayList imports are still needed elsewhere in the file. A test should select in one list, then click in the other, and check that the new selection survives, the old one is cleared, and the matching button is enabled.